The app-open ad component hands the session store to two consumers that need the signal store: the event callback built by `EventCallbackFactory.create` and the `RendererDependencies` used by the renderer source. As a result, the event callback and the renderers read from the wrong store, so signal data never reaches them for app-open requests. Both should receive the root component's signal store, so that app-open requests see the same signals as the rest of the request pipeline.

Right now this component builds `eventCallbackProvider` from `sessionInfoProvider`, `adsComponent.sessionStoreProvider` and `settingsFactory`. It builds `rendererDependencies` from the auction stats, request tracker store, query store and, again, `adsComponent.sessionStoreProvider`. In both places the last store argument is the session store. The callback's second part and the renderers' fourth dependency are meant to be the signal store, so they are wired to the wrong provider on the root `AdsComponent`. It is probably a mix-up between two store providers with similar names, which the type system does not catch here.

The fix is to pass `adsComponent.signalStoreProvider` in both spots and leave the other arguments and their order unchanged. I could keep the session store and adapt the consumers to it instead, but the callback and renderer dependencies expect a signal store, so correcting the wiring is the smaller and more honest change. `sessionInfoProvider`, built from `SessionFactory.createProvider(requestIdProvider)`, stays as the callback's first argument. That is per-request session info, not the store, and it is not part of the problem. Other places in this component or its siblings may read `sessionStoreProvider` legitimately, and those still need a look to make sure none of them has the same mix-up.

A test should build an app-open component from a real root `AdsComponent` through `appOpenAdBuilder().build(...)`. It should then assert that the event callback's store part (index 1) is a `SignalStore`. It should also check the graph invariants that must not move: the request tracker position, the single first-party app-open renderer, the 28-signal set, and the reuse of the event hub. Covering the renderer dependencies' store the same way would pin down the second fix.